The code that maps a user's follower count to `likes` and listed count to `talking_about_count` casts to int twice, and this draws redundant-cast warnings. The casts should be cleaned up. The clamping and conversion behaviour for each field must stay exactly the same.

When `u.followersCnt` or `u.listedCnt` is non-null, the code compares it with Integer.MAX_VALUE. If it is larger, the field gets Integer.MAX_VALUE. Otherwise it gets `(int)` of `longValue()`. Both branches of that conditional are already int, so the whole expression is int. The outer `(int)` wrapped around the parenthesised conditional does nothing except trigger a redundant-cast warning. I only drop that outer cast. The inner `(int)` on `longValue()` has to stay, because it narrows the Long, and the comparison and the MAX_VALUE branch stay as they are.

The result type is unchanged, so `p.likes` and `p.talking_about_count` receive the same values as before. A null count still leaves its field untouched. This is a sibling-wide cleanup, so other places with the same double-cast pattern probably get the same treatment. A test should check three things: a count above Integer.MAX_VALUE clamps to Integer.MAX_VALUE, an ordinary count passes through unchanged, and a null count sets nothing.